The RSS feed reader gives back far less than the feed holds. Every episode comes out with an empty file size, a zero duration and no season, and the podcast carries neither its iTunes show type nor its language. That was tolerable while the reader only served the auto-download. Podcast pages now load their feeds through it too, so they show blank sizes and lengths, cannot group by season, and cannot tell serial shows from episodic ones. The reader should fill in these fields wherever the feed supplies them, sizing files the same way the app's size probe does.

Right now `readFeed` collects each item's text fields in a map. The only attribute it keeps from `enclosure` is `url`. When an item closes, it builds a `PodcastEpisode` with a bare `Util.FileSize()` and `Duration.ZERO`, and sets no season at all. The channel map already gathers `itunes:type` and `language` as text, but nothing reads them into the `Podcast`. The doc comment even says a missing field is empty, yet these fields are empty even when the feed has them. `HostSource` now goes through the directory's `fetchFeed` and `loadFeed` instead of its own parser, so this reader probably feeds the podcast page as well as the auto-download. The gaps now reach the screen.

The enclosure length lives in an attribute, and the start tag is the only place to read it. So in the `enclosure` branch I also take `length` and keep it under a separate key, "enclosure:length". I use `putIfAbsent`, the same as the URL, so the first enclosure wins for both whenever it carries both attributes. I could send a HEAD request per episode to learn the size, but that costs a round trip each time, and the feed already states the size. What matters is that the result looks the same as what the probe would produce. So `fileSize` copies that rule. A missing or unparseable length gives the default `FileSize()`. A length of zero or less gives (0, 0, 0.0). Anything under 1024 bytes rounds up to 1 KB. Everything else is integer KB and MB plus fractional GB.

`itunes:duration` can come as plain seconds ("1300") or as colon-separated parts ("21:40", "00:21:40"). I split on colons and fold each part in as total × 60 + part, which handles all three shapes with one rule. If any part fails `toLongOrNull`, such as a fractional second, a blank or stray text, the result is `Duration.ZERO`. An empty string splits into a single blank part, so it also ends up zero. The season uses `toIntOrNull`, so a malformed value becomes null rather than throwing. I pass it as the named `seasonNumber` argument. I still need to check that `PodcastEpisode` has that parameter with a default, and that `Podcast` takes `type` and `language`.

At the channel level, `type` falls back to "episodic", which is what iTunes assumes when the tag is absent. `language` stays null when the feed omits it. I don't invent a locale. Once this is done, `fetchEpisodes` only has to trim the list with `take(limit)` and stamp on `podcastId`. The doc comment on `readFeed` needs to list the new fields and describe the duration format.

Tests should cover the duration forms: "1300", "21:40" and "00:21:40" all give 1300 seconds, and "abc", "", "1:2.5" or a missing tag give zero. For lengths, check a missing value, "0", "500" (which becomes 1 KB), and 1048576 (which becomes 1024 KB and 1 MB). The season should be parsed from a number and null from text. The type should default to episodic and take "serial" when the feed says so. Language should be null when absent. A test should also confirm that with two enclosures, both the URL and the length come from the first one.